Call sites have to go through a singleton accessor, as in VerifyService.instance.cancel() and VerifyNetApi.instance.checkSmsVerifyResult(...). Starting a verification goes through an oddly named verify3. The wanted outcome is a plain API: call cancel, deliverResult, checkSmsVerifyResult and verify straight on the service names. This makes the entry points clearer for every screen that uses them.

Today VerifyResultActivity, SlideActivity and SMSVerifyActivity all reach the services through an `instance` property. VerifyResultActivity calls `instance.deliverResult(VerifyResult(true, 1))` when `resultFlag == true` and `instance.cancel()` otherwise. showSuccessResult and showFailureResult fall back to `instance.cancel()` when launching the result screen throws. VerifyFaceActivity already calls `VerifyService.verify3` with no instance, so the access style is mixed. I am turning VerifyService and VerifyNetApi into objects, or exposing their members at companion level. Then `VerifyService.cancel()` and `VerifyNetApi.checkSmsVerifyResult(...)` read directly, and I am renaming verify3 to verify.

The behaviour must not change. Only a success delivers a result, and every failure or launch exception still cancels. Any other caller of `instance` or `verify3` across the project probably still needs updating too, or the build breaks. A test should pin down that a true flag delivers VerifyResult(true, 1), and that a false or null flag, or a failed launch, cancels.